The page content composable uses confusing local names. `title` holds a font size while `title1` holds the actual title text, and `subTitle` sizes the chapter line. I want the names to say what each value is, so the heading code reads correctly and is harder to misuse later. Rendering must not change.

In PagerPageContent, `title` is `size.value + 3` and `subTitle` is `size.value + 2`. Both are numbers used for fontSize and lineHeight. The page's title string sits in `title1`. So `title` means a size, `title1` means text, and `subTitle` is really the chapter heading size. A reader can easily confuse them, for example passing `title` as text or thinking `subTitle` is a different element. I'll rename the sizes to `titleSize` and `chapterSize` and let the string take the plain name `title`. That matches the existing comment about title and chapter sizes. The chapter block keeps its null and empty handling.

This is a pure rename. Values, font weights and line heights stay exactly as they are. The `title` name moves from a Float to a String, so I need every use inside this function updated, or it won't compile. I'm also renaming the `itemVal` parameter of BuyBookItemContent.invoke to `scope` for the same readability reason. There's no new behavior to test, so a successful build plus a quick visual check that the headings look the same is enough.